When the bridge asks the container to inject a script file together with a method name, the page loads the script but never calls that method. The named function should run with the supplied args once the script loads, so callers' scripts actually do something.

Right now NebulaActivity.invokeJs receives a methodName and drops it. JsInvoker.invoke only takes the URL, the args and the callback. It builds a script that puts the args on window.__nebulaInvokeArgs, appends a script element with that src, and reports success. Nothing ever calls the function the caller named. So I need to pass methodName through to JsInvoker and, when it is non-empty, attach an onload handler to the script element. The handler looks up window[methodName] and applies it with the same JSON array of args. I'll compute that array once and reuse it in both places. I'm calling the function on onload, not right after appendChild, because the script loads asynchronously and the function probably isn't defined yet at that point.

Some edge cases need handling. I quote the name with JSONObject.quote rather than splicing it in raw. I add a typeof check so a missing or non-function name does nothing instead of throwing. When methodName is null or empty, the generated script stays exactly as it is today. The test should call invokeJs with a method name and a WVCallBackContext, then check that the evaluated JavaScript mentions the script URL and the quoted method name.